EncodedString overrides equals but keeps the default identity-based hashCode, so two instances that compare equal can report different hash codes. HashSet and HashMap then treat equal values as distinct. hashCode needs to agree with equals.

The equals override ends with a plain false branch and is probably built on getEncodedValue, most likely compared without regard to case. I still need to confirm the exact comparison before relying on it. Because hashCode is never overridden, Object's identity hash applies, which breaks the equals/hashCode contract. I will derive the hash from the encoded value, since that is what equals appears to use, and not from the decoded form. To match a case-insensitive comparison, I lowercase with Locale.ROOT so a default locale such as Turkish cannot change the result. That needs a java.util.Locale import.

A null encoded value returns 0 and does not throw. For ordinary text, lowercasing agrees with case-insensitive equality. A few odd Unicode characters may differ, and I should check those. Tests should cover three things. Two instances whose encoded values differ only in case must be equal and share a hash. A null encoded value must not throw. A HashSet must collapse equal instances into one.